Weapon-direction handling carries null guards for cases its callers are meant never to produce: a scope opened without an owner, and a tip asked of an entity with no Epic Fight patch. They hide caller bugs behind quiet fallbacks. Part of a wider dead-code cleanup.

Today the scoped runner in WeaponDirection adds the owner's live frame only when owner is non-null. verifiedTip starts by throwing IllegalStateException("No Epic Fight patch") if the patch or its original entity is null. I believe every caller already hands over a real owner and a resolved patch, so these checks are probably defensive leftovers. I want the contract stated by the code: owner and patch are required. So I drop both checks rather than keep more fallbacks. This matches the other cleanups, such as the redundant isClientSide test on ServerPlayer in SkillManaHandler.

The edge case is the failure mode. A null owner would now reach live(owner). A null patch would fail with a NullPointerException, not the IllegalStateException. I still need to check each caller, and any catch of IllegalStateException around verifiedTip, to be sure none relied on that message. A test should pin the empty-hand and non-weapon throws, which stay as they are.